In the code that parses wall/area rows from a float array, the second and third values are stored in locals called num and num2. They are actually the area type and the number of points, and the point loop's bound depends on the latter. The names hide that, which makes the parsing hard to read and review. The locals should carry names that say what they hold, with behaviour unchanged.

The parser reads floatArr[0] as the area ID, floatArr[1] as the type and floatArr[2] as the point count. It truncates each to int and passes them to setID, setType and setCount on a WallAndAreaListBean. The ID already has a meaningful name, areaID. The other two are num and num2. A reader has to work out from the setters and the loop bound of 2 * num2 + 3 that num2 is the number of x,y pairs. The surrounding comments already describe the row as id, type, point count, then pairs. Naming the locals areaType and pointCount makes the code match those comments.

This is only a rename of two locals that are scoped to this block. Nothing outside the method can see them, so no other file needs to change. Every use inside the block has to be updated: the two setters and the loop bound. Only the name of the loop condition changes, not its arithmetic. The start index of 3 and the double increment of i per pass stay as they are. Behaviour is identical, so existing parsing tests, if there are any, should keep passing. A test could pin down that a count of 4 yields four points read from indices 3 through 10.